Ad show paths in the interstitial and app-open loaders are cluttered with redundant casts on the fetched ad and on the show context. Type checks already guarantee these types. The code should read cleanly, with no compiler warnings, and ad display should behave exactly as it does today.

Right now the interstitial show path reads the stream's fetchedObject and casts it with "as ShowAction?". Inside the branch guarded by "context is Activity && loadedAd is ActivityAd", it casts again, to ActivityAd and to Activity, before calling onActivity. The loader is typed as PlacementEntry<ShowAction>, so the stream probably already exposes fetchedObject as ShowAction?. That would make the first cast a no-op. The second pair of casts is what smart casts already give us, because loadedAd and context are stable vals checked by the "is" tests. I'm dropping the casts instead of reshaping the branch, so the flow stays the same: call onActivity when possible, otherwise fall back to loadedAd?.show().

AppOpenRace has the same redundant "as ShowAction?" on fetchedObject and gets the same cleanup. Other loaders probably need a quick look for the same pattern. The edge cases are unchanged. A null placement or an unfetched stream still leads to a no-op show. A non-Activity context still takes the show() path. A test should pin all three outcomes.